The shadow callbacks in the text editor's CreateTextUtil have parameter names that do not say what the values are. A Float that carries the shadow distance is called a "Dx". Booleans that tell the listener whether to update size are named as if they report seekbar initialisation state. An Int that holds the distance in the remove-shadow callback is called a "direct count". Whoever wires these listeners has to guess what each slot means. The names should describe the values actually passed, and match the layer that supplies them, with no change in behaviour.

CreateTextUtil keeps three shadow-related function properties: onChangeShadowDistance, onChangeShadowColor and onRemoveShadowColor. It wires each one to the matching registration on loadTxtData, and each handler simply forwards its arguments in order to the stored lambda. The parameter names in those lambda types, and in the forwarding blocks, are misleading. The eighth and ninth arguments of the distance callback are two Floats called oldShadowDx and currentShadowDx, and the last argument is a Boolean called isInitState. The colour callback ends with two Booleans named isDxSeekbarInitialized and isDySeekbarInitialized. The remove callback takes two Ints after the distance seekbar, named oldShadowDirectCount and currentShadowDirectCount.

Those names don't match the values these slots carry. In TextManager the same distance callback labels those slots oldDistance/newDistance and updateSize. The colour callback's Booleans are updateSizeRadius and updateSizeDistance, and the remove callback's Ints sit at the position TextManager calls newDistance. TextManager is also cleaning up its own names, replacing oldSharpen/oldValue, hue/alpha and oldAlpha/offsetX with direction, distance, colour and shadow-Y names. That leaves CreateTextUtil as the one layer that still talks about Dx, "direct count" and initialisation flags. Anyone adding a listener here would probably read the Boolean as "seekbar not yet set up" and the Float as a horizontal offset, which is the wrong meaning.

The fix is a rename only. In the distance callback the Float pair becomes oldShadowDistance/currentShadowDistance and the Boolean becomes updateSize. In the colour callback the two Booleans become updateSizeRadius and updateSizeDistance. In the remove callback the Int pair becomes oldShadowDistance/currentShadowDistance. In the distance callback, oldShadowDirectCount and currentShadowDirectCount keep their names because there they really are the direction Ints. The forwarding lambdas inside the loadTxtData wiring get the same names so that the declaration and the pass-through read consistently. Kotlin function-type parameter names don't affect the type, and positional forwarding doesn't depend on them, so callers compile unchanged.

I could go further, for example by bundling these long argument lists into a small data class or splitting the callbacks. That would change every caller's signature across TextManager and the tools layer, which is far more than the naming problem calls for. Another option is to swap argument positions so that old/new pairs line up everywhere. I am not doing that either, because any reorder would silently mismatch existing listeners with the same types. I am also leaving alone the remaining names that are still accurate, such as oldShadowDx/currentShadowDx and oldShadowDy/currentShadowDy in the remove callback, and the colour and colorViewer parameters.

The main edge case is the type mix in the remove callback. Its distance pair is Int while the distance callback's pair is Float, and both now share the name oldShadowDistance. That's acceptable because they live in separate lambda types, but I need to make sure I rename the Int slot there and not the Dx Float slot next to it. In the colour callback the order is new colour before old colour, and that stays as is. The forwarding blocks must keep passing exactly the same positions, so I'll check that each renamed identifier in a handler is the one forwarded at the same index.

Since behaviour shouldn't move at all, the main check is that the module compiles, along with the other callers of these setters, which probably live in the tools and activity layers and still need a look. A useful test would register a recording lambda on each of the three properties, trigger the loadTxtData callbacks with distinct values, and assert that every argument arrives at the same position. That pins down that the updateSize flags and the distance values are passed through untouched.